The cat timeline screen misbehaves in a few ways. Tapping like on a moment always shows the "follow to see" prompt, even to the owner or to a follower, and the like is still sent even when a guest should only get the prompt. Rebuilding the list for another pet can crash when more than one decoration is attached. The screen also has to build against the renamed load-state model, cope with a null list, and let nearby helper classes read its pet and guest state. Likes should follow the same guest rules as opening photos.

Today the timeline fragment builds a `TimelineAdapter` with several callbacks. The three photo-opening callbacks share one check: a guest looking at a private pet (`privacy == 1`) gets `CommonEvent` 19 when `followStatus == 3`, gets event 20 when `followStatus == 2`, and otherwise reaches `CatPhotoReviewActivity`. The like callback has no such check. It posts event 19 on every tap and then calls `mViewModel.likeMoment(it)` anyway. So the owner and followers see the prompt for no reason, and guests who should be blocked still get their like recorded.

I want the like callback to use the same rule, but without copying the three-branch block a fourth time. For a guest on a private pet whose `followStatus` is not 1, I post 20 if the status is 2 and 19 otherwise. In every other case I call `likeMoment`. One thing differs from the photo callbacks. They send 19 only for status 3, while the like path sends 19 for any status other than 1 or 2. I'm fine with that as long as 1, 2 and 3 are the only values the server sends, but it is worth checking.

The decoration cleanup also has a real bug. The loop runs `i` over `0 until itemDecorationCount` and calls `removeItemDecorationAt(i)`. The range is fixed when the loop starts, but the list shrinks after each removal. With two decorations, the second pass asks for index 1 when only index 0 is left, and RecyclerView should reject that index. Always removing index 0 for the original count clears them all. After that the single `TimelineDecoration` is added back, which is what the nearby comment promises.

The remaining changes keep things compiling and robust. The model enum is now `LoadState`, as the new `CatFollowFragment` already uses it, so the import and the `FAILED` comparison switch over. The paged-list observer can get a null list. `submitList` accepts null, but `it.size` does not, so the placeholder refresh check needs a null-safe size that counts as zero. I use `requireContext()` for the layout manager so a detached fragment fails loudly instead of passing null. The adapter takes `coroutineImageLoader`, so I add a private getter that forwards to the base fragment's `imageLoader` rather than rename the argument at the call site. `CommonEvent<Any>(…)` drops the explicit type argument and lets it be inferred.

I'm also making `userId`, `petId`, `petName`, `age`, `momentRepository`, `isGuest`, `followStatus` and `privacy` public. The other screens are moving their observer and click logic into separate classes that take the host, such as `FollowListObserver(this)` and `RemoveFollowerClickAction(this)`. Helpers for this fragment probably need to read this state the same way. I still need to look at which callers use these fields. That way I don't widen anything that isn't needed.

Tests should cover the like callback across the guest, privacy and follow-status combinations. A guest on a private pet with status 3 gets only event 19, with status 2 gets only event 20, and no like is sent in either case. Owners, public pets and status 1 get a like and no event. Rebuilding the list twice for different pets should leave exactly one decoration and must not throw. A null list from the paged-list observer must not crash and must not trigger a refresh. A failed load state should still show the toast.